The time tag editor accepts hours typed with anywhere from one up to the configured number of hour digits, but it stores them exactly as typed. So "1ч.30мин." and "01ч.30мин." end up as different stored values. Whenever a value includes hours, the stored hour part should always be zero-padded to the full configured width, giving one consistent stored form however the user typed it.

In setValue, the three branches that handle values containing hours already normalise the minutes. A bare "3ч." gets "00мин." appended, and a single minute digit gets a leading zero. The hour part, though, is copied through exactly as matched by the 1-to-hourPlaces pattern, so the stored width depends on what was typed. The formatting comment below describes turning "01ч.30мин." into "1ч.30мин.", which suggests the padded form is the canonical stored one. I want all three hour branches to produce it.

I could pad hours[0] separately in each branch, but the first branch never splits the text. A single helper that takes the finished string and prepends zeros until the "ч." marker sits at index hourPlaces covers all three uniformly. It relies on "ч." being present. If indexOf returned -1, the loop would insert zeros forever. All three hour branches guarantee the marker, so I call the helper only there and leave the minutes-only branch as it is. Whether that branch should gain an hours part needs a separate look.

A test should pin down, for hourPlaces of 2, that "1ч.30мин." becomes "01ч.30мин.", "3ч." becomes "03ч.00мин." and "1ч.5мин." becomes "01ч.05мин.". It should also check that a value already at full width, such as "12ч.30мин.", stays unchanged.